The Robolectric UI tests check layout only through assertions such as "lies outside the window". When one fails, or when a screen looks suspicious, there is no way to see what was actually rendered. Tests should be able to save an image of the current window to disk, so a developer can inspect the layout visually once, without needing a device or emulator.

JobsBase runs under RobolectricTestRunner in PAUSED looper mode with a tall qualifier. Its visibility helper checks that a view's global visible rect intersects the root bounds with positive width and height. That gives a yes/no answer and nothing else. In Robolectric's legacy graphics mode, drawing a view into a Bitmap produces nothing useful, so a screenshot helper also needs native graphics. I'll annotate the base class with GraphicsMode NATIVE. Every subclass inherits that, so the whole suite should be run afterwards to probably confirm nothing depends on the old shadowed canvas behaviour.

The helper takes any view and draws its rootView, which captures the whole window, not just one widget. It creates an ARGB_8888 bitmap sized to the root. The root can be zero-sized before layout, and createBitmap rejects zero dimensions, so I'll clamp each side to at least 1. It writes a PNG to target/screens/name.png, resolved to an absolute path, and creates the parent directories. It uses `use` so the stream always closes. It is meant for looking at once, not for comparison, so it makes no assertions. A quick check is to call it from one existing test and confirm the file appears with nonzero content.